The series details screen has three problems. Moving focus into the season/episodes list sometimes lands on the wrong item or jumps to the wrong spot. Every time the screen comes back to the foreground (for example, returning from the player), it reacts to favourite-status changes one extra time. And the background I/O thread stays alive after the screen closes, so leaving the screen repeatedly leaks threads. Focus should land on the selected season, each status change should be handled once, and closing the screen should release its I/O worker without crashing late work.

The focus handler in the season list gets a valid adapter index from `adapter.positionOf(selectedSeason)` and checks it against -1. It then passes `selectedSeason` to `findViewHolderForLayoutPosition` instead of that index. `selectedSeason` is probably a season identifier, not a layout index. So the lookup either returns a holder at an unrelated row, which takes focus, or returns null and falls through to the scroll path. The fix is to pass `position`, the same value the scroll fallback already uses.

In `onStart`, whenever `serie` is set, the code calls `serieStatus.observe(this, new SerieDetailsObserver(this, 0))`. A lifecycle-bound observer is only dropped when the owner is destroyed, not when it stops. So each stop/start cycle adds one more observer instance, and the callback fires N times. Clearing this owner's observers on `serieStatus` just before re-observing keeps exactly one. I prefer that to moving the observe call into `onCreate`, because `serie` may still be null there. I still need to check that nothing else registers an observer on `serieStatus` with this activity as owner, since `removeObservers(this)` would drop it too.

The `onDestroy` doc says three executors are shut down, but `ioExecutor` is never touched. Its single thread therefore outlives the activity. I will call `shutdown()` on it rather than `shutdownNow()` as the secondary executor does. I/O tasks already queued, such as writes, should be allowed to finish instead of being interrupted. That creates a new risk: any code that still submits to `ioExecutor` after destroy, for example a late callback, would throw `RejectedExecutionException` under the default abort policy. So I build the executor directly as a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. With an unbounded queue, the discard policy only applies once the pool is shut down. While the activity is alive it behaves like `newSingleThreadExecutor()`. I also need to update the `onDestroy` doc to say four executors: io, secondary, TMDB and season.

Tests should cover three things. First, pressing into the season list focuses the holder at `positionOf(selectedSeason)` when that season's number differs from its index. Second, after several stop/start cycles a single `serieStatus` change calls the observer once. Third, after `onDestroy`, `ioExecutor.isShutdown()` is true, and submitting a task to it neither throws nor runs the task.